OfferHistoryFragment has built up small bits of noise that make it harder to read than it should be. The overdue check casts a literal that is already an int. The open-offer row builder copies the recycled view into one local and then into another for no reason. The support-form validation and the field-focus helpers store each EditText in a throwaway local before passing it on. Please tidy these spots so the code says what it does directly. Nothing a user sees should change: the same thresholds, the same error messages and the same fields getting focus.

Right now isTakingLong compares hours against (int)24. The literal is already an int, so the cast does nothing. It only makes the 24-hour threshold look as though some conversion is happening. Dropping the cast keeps the comparison as hours >= 24, so 23 still returns false and 24 still returns true. The if/else that returns true or false could also collapse into a single return of the comparison. I'm leaving that shape alone and keeping this pass to the clear redundancies.

In the adapter's getView, the type == 1 branch casts convertView into a final OpenOfferView v1. It then resets convertView to null when the recycled row is tagged "completed_offer", and only after that declares OpenOfferView v = v1. The second local adds nothing. v1 is never read again, and nothing between the two declarations touches it. I can declare v directly from the cast at the same point, before the tag check, and the statements keep their order. Nothing later in the branch refers to v1, since its only use was that alias. I'm deliberately not reordering the cast and the tag check here. How a recycled row of the other kind is handled deserves its own careful look, not a side effect of a readability cleanup.

validateSupportForm declares an EditText view at the top. Each failing branch assigns name, email or msg to it and immediately calls focusAndShowKeyboard(view). No branch reads the variable after that call, because every one returns false right away. So passing name, email or msg straight to focusAndShowKeyboard is the same thing, and the unused declaration can go. The four checks stay as they are: empty name, empty email, email not matching Patterns.EMAIL_ADDRESS, and a message longer than 200. Each still sets the same error on its TextInputLayout wrapper, and each still returns false after focusing the offending field.

The same pattern shows up in the single-field focus helpers. The name helper, focusMessageField and the email helper each widen the EditText into a local View just to pass it to focusView. focusView probably takes a View, so an EditText argument is accepted as is, and the widening local serves no purpose. Each helper keeps its existing condition. The message helper checks length <= 200, and the email helper checks the pattern match and picks email_required or valid_email_required based on whether the text is empty. The comments noting that these helpers check only their own field still hold.

No other file needs to change. The helpers keep their signatures and the adapter still returns the same views. I should still confirm that focusAndShowKeyboard and focusView take parameter types that accept an EditText directly. They already received an EditText in validateSupportForm and a View in the helpers, so both should be fine.

Since this is meant to leave behavior unchanged, the tests should pin that down. isTakingLong should return false at 23 and true at 24 and above. For the support form, each invalid case should set the expected error and focus the matching field: blank name, blank email, a malformed email, and a message of 201 characters. A valid form should pass. The open-offer list should still inflate new rows and reuse recycled open-offer rows as it did before.